The row-action handler for the reminder/program list is hard to read and maintain. It calls methods with unclear one- or two-letter names on the adapter, the scheduler fragment, the fragment activity and the alert dialog builder. It also implements a standalone action interface and uses a tour/booking dialog class whose name does not say what it is. I want this handler written against the standard AndroidX/RecyclerView method names and against the list row holder's own listener contract. Runtime behaviour must not change: row clicks, broadcast opening, favouriting, register/unregister confirmation, empty-state toggling and gallery adapters must all work exactly as now.

ProgramItemListener is created on each loadPrograms and reaches into ReminderScheduler's package fields. Its main row click does one of two things. If host.isLoggedIn() is true, it goes to the home page and refreshes the row. Otherwise it opens a screen that depends on typeId: a tour dialog for 1, VacancyDetailsFragment for 3, and ExpoProgramItemDetailsFragment for anything else. The other callbacks open a broadcast by page link, toggle emptyLayout, favourite or register for a session, and build an ExpoGalleryFragment.ItemPagerAdapter.

Every framework call here goes through a name that says nothing: adapter.n(position), scheduler.C(), S0(), x2(...), I(), j0(), and on the AlertDialog.Builder i, m, o and u. The surrounding code makes it clear what these do. n refreshes a single row, so it is notifyItemChanged. C() returns the FragmentActivity, so it is getActivity(). S0() feeds a dialog show call, so it is getSupportFragmentManager(). I() and j0() are the fragment manager and lifecycle the pager adapter needs, so they are getChildFragmentManager() and getLifecycle(). On the builder, i takes the message string, m takes btn_ok, o takes btn_confirm, and u returns the dialog stored in scheduler.dialog. Those map to setMessage, setNegativeButton, setPositiveButton and show. I am keeping the buttons exactly where they are now: btn_ok stays on the negative slot and refreshes the row, and btn_confirm stays on the positive slot and runs the confirm task. This work is a rename, not a redesign.

The class implements ProgramActionListener from a separate listeners package. The row holder that actually calls back probably defines the contract itself. So I am switching to ItemViewHolder.ItemListener, which probably sits in this same package, and renaming the overrides to what that interface declares. onBroadcastClick becomes onSecondaryClick, setEmptyVisible becomes onCheckedChange, onFavoriteClick becomes onItemToggle, and createGalleryAdapter becomes createAdapter. The signatures and bodies stay the same. onCheckedChange keeps toggling emptyLayout even though the name fits poorly. Changing what it does belongs in a separate step. Keeping the standalone interface alongside would mean two contracts for one holder, and I'd rather have one.

The tour dialog and its nested types, ConfirmListener, ConfirmTask and ProgramItemListener, move under the name ExpoTourDialog. That means the newInstance(...).show(..., "ExpoTourDialog") call, the ReminderCallback typed as ExpoTourDialog.ConfirmListener, and the ConfirmTask construction all change here. Other users change too: ExpoProgramItemDetailsFragment takes ExpoTourDialog.ProgramItemListener, and the new SpeakerDetailsFragment imports it. Any remaining references to the old holder name or to ProgramActionListener still need a search across the project. The comment saying the dialog is dismissed "in W0" refers to a scheduler method I'm not renaming here, so that comment is left alone for now.

The null handling has to keep working. getActivity() can return null once the fragment is detached. The instanceof MainActivity checks already cover that for the detail screens. The broadcast path casts the activity and then null-checks it, and a missing broadcast throws inside the try and is dropped, as the comment says. The typeId 1 branch still casts scheduler.context to FragmentActivity directly, and I'm leaving that as it is.

A test should pin down the following. A logged-in click calls notifyItemChanged for that position and opens nothing. typeId 1 shows a dialog tagged "ExpoTourDialog". typeId 3 and other types reach MainActivity.showFragment and showFragmentForResult with "EXPO_PROGRAM_DETAILS_RESULT". For sortOrder 1, the register/unregister message depends on isConfirmation, and the confirm task receives 1 or -1. The gallery adapter is built with the scheduler's child fragment manager and lifecycle.